In the item list with a reason box per row, scrolling makes rows show another item's mark, reason box or typed reason. Text typed in one row can also be saved as the reason of other items. Each row should show, and save to, only its own item.

On each bind, `RangeItemAdapter` adds a fresh `TextWatcher` to `et_remark` and never removes it. It also never puts the model's reason into the box. When a row is recycled, it keeps the last item's text. It also keeps every watcher it has collected, so one edit calls `setReason` on several earlier models. Nothing in the bind resets the mark or the box's visibility either. So I will call the check-state refresh from bind too, probably the same one the mark's click handler relies on, though I still need to confirm that.

I keep the current watcher in the EditText's tag. On bind I remove it, set the text from `StringUtils.nullToEmpty(model.getReason())`, and only then attach the new watcher. That order matters. If the watcher were attached first, `setText` would write "" into every untouched model. A test should scroll a short list of many items up and down. It should mark two items not OK and type reasons into them. Then it should check on every row the mark text, the box visibility and the text. Finally it should check that only those two models have reasons and all others stay null.